The condition code that parses, checks and applies quest or mission conditions calls lookups and inventory operations under names that no longer match the rest of the project. It also checks one object for null and then reads a different one. Conditions should resolve monster and item names, test whether the subject has a given item, compare the current map, and remove items through the same accessors the rest of the game uses. The existing fallback names and no-inventory behaviour should stay as they are.

When the condition data is re-encoded, a monster target (type 2) resolves its name through GameWorld.findMonster, and item targets (types 7 and 8) go through GameWorld.findItem. An unknown id falls back to a name such as "Monster_15" or "Item_<id>", so the readUTF slot is always filled. When a condition is evaluated, case 8 guards on subject.bag but then asks subject.items.isEquipped. That guard does not protect the object it reads, and the check is split across two holders. Case 12 compares the map id against GameWorld.getMapId. The item-removal action calls player.bag.removeItem. These names drift from the accessors the rest of the code uses, and other classes are being moved onto the current names at the same time.

I plan to switch the lookups to GameWorld.getMonster and GameWorld.getItem and keep the null fallbacks. Case 8 will then test subject.bag.hasItemId, so the null check and the call use the same object. Case 12 will use GameWorld.getSceneState, and the removal will call bag.consumeItemsById. I still need to confirm that getItem and getMonster exist on GameWorld with these signatures, because ItemUtil.getItemDesc is changing to take a GameItem rather than calling GameWorld.getItem itself. I also need to confirm that getSceneState really returns something comparable to a map id. Otherwise case 12 silently changes meaning.

For edge cases, a null bag must still make case 8 false, and it must still skip the removal without reporting an error. Unknown ids must keep their generated names. A test should encode type 2, 7 and 8 targets with both known and unknown ids and check the written names. It should check case 8 for a subject without a bag, with the item, and without it. It should also check case 12 on the matching scene and on another scene, and check that consumption lowers the count.